When XFGLFrameActivity starts, it is supposed to send the user to the login screen if the stored code from LoginServices.getNbbmCode() is empty or equals the placeholder "00000-000-0000-0000-000". These checks can fail, so users who never logged in reach a frame that was never set up.

In onCreate, the guard compares getNbbmCode() to "" and to "00000-000-0000-0000-000" with ==. In Java that compares references, not contents. It is only true if the returned String is the same interned literal. A code that is built at runtime, read from preferences, or parsed from a response can hold the same characters and still not match. The redirect to LoginActivity is then skipped. I switch both checks to content comparison by calling equals on the literal. The literal is never null, so this cannot throw even when getNbbmCode() returns null.

The separate == null check stays as it is, because reference comparison is correct for null. I leave the order of the three conditions alone; with the literal on the left it does not matter. A test should stub getNbbmCode() to return a new String("") and a new String of the placeholder. It should check that both cases redirect to login, that null redirects as well, and that a real code does not.